Self-signed certificates made from an EC key fail when the requested digest is anything other than SHA-1 or SHA-256, for example SHA-384, SHA-512 or MD5. RSA and DSA keys fall back to SHA-256 for such digests, but EC keys end up with a signature algorithm name the JDK does not accept, so no certificate is produced. Certificate creation should work for every key type and digest. When the digest is not SHA-1, SHA-256 should be used, and the name used for signing should always match the algorithm identifier written into the certificate.

Right now the code strips the dash from the JDK digest name and builds the signature algorithm as that hash, plus "with", plus "ECDSA" for EC keys or the key algorithm otherwise. The OID is chosen separately. It picks the SHA-1 variant only when the hash is "SHA1" and the SHA-256 variant in every other case. A fix-up line then rewrites any name that does not start with "SHA256with" or "SHA1with", and is not Ed25519, to "SHA256with" plus the raw key algorithm. For RSA and DSA that gives a usable name. For an EC key with SHA-384 it gives "SHA256withEC", not "SHA256withECDSA". That is the failure. It also shows the real problem: the name and the OID are worked out in two separate places, and they only agree by accident.

Patching the fix-up to map EC to ECDSA would also work, but it leaves two sources of truth. I would rather settle the one real choice once, as a boolean for whether the digest is SHA-1, and derive both the name and the OID from it. Since both sides use only SHA-1 or SHA-256, they cannot drift apart. An Edwards key is a second boolean and still maps to Ed25519 with its OID. The comparison has to be against "SHA-1" with the dash, because that is probably what jdkName returns, given that the old code removed dashes before comparing to "SHA1". The DSAKey, ECKey and RSAKey imports are unused, so I will drop them.

A test should create certificates from an EC key with SHA-384 and check that they come out. The signature should verify with the public key, and the algorithm OID should be the ecdsa-with-SHA256 one. It should also cover RSA and EC with SHA-1 and SHA-256, and an Ed25519 key, so that the existing combinations keep their OIDs.